The confirmation-approval screen is out of step with the screens around it. It calls top-level helper functions from the authority package to set up branding and to start polling. It binds the view model and brand resources under the old names dataViewModel and viewModel. It sends the car-changed result through an older dispatch call. Other screens now use view-model methods, the viewModel/style binding names and the shared postTemperature path. This screen should match them so the shared helpers and layouts can be kept in one consistent form.

Right now onCreateView binds the view model as dataViewModel and the BrandResources instance as viewModel. It throws a RuntimeException if BrandResources is not yet initialized, and that check stays. Setup calls the imported authority.initBrand(viewModel) inside a Main-dispatcher coroutine on viewModelScope. On resume, if pollingTimer is null, it calls authority.pollingStart(viewModel) the same way. On a positive click for "DIALOG_ID_CAR_CHANGED" it calls TemperatureDispatcher.dispatch(0, viewModel.temperatureEvent). The neighbouring screens already do things the newer way. The verification-code and timer screens call model.initBrand() directly, and the phone-number screen posts through TemperatureDispatcher.postTemperature(0, viewModel.navigateEvent).

I will switch this fragment to viewModel.initBrand() and viewModel.startPolling(), and drop the two top-level imports. I will rebind to binding.viewModel for the view model and binding.style for the brand resources, and route the car-changed result through postTemperature with navigateEvent. I am keeping the dispatcher, the scope and the null-timer guard as they are. The guard is what stops two polls running at once after a resume, so the only change is who owns the call. The other dialog IDs keep their base handling.

The layout probably needs its variables renamed to viewModel and style, or the binding won't compile. I still need to check that ConfirmationApprovalViewModel has initBrand, startPolling and navigateEvent. A test should confirm that resuming twice starts only one polling timer. It should also confirm that the car-changed positive click reaches navigateEvent.